When a chart entry carries a malformed color string, the detail marker shows stale or empty title and value text, because the color parsing failure aborts the whole content refresh. A bad color should not stop the marker from showing the entry's details.

Right now refreshContent wraps everything in one try block. It sets the marker's stroke color through setMarkerViewColor, which calls Color.parseColor on the entry's color string. Afterwards it builds the prefix from showType and fills in the title and value text. If parseColor throws IllegalArgumentException, the catch swallows it and nothing after it runs. The comment in setMarkerViewColor even says the title and value update is skipped. So a single bad color string from one data source leaves the marker showing whatever the previous entry showed.

I'll split the try. The color assignment for each entry type (the YMTPieEntry branch and the ones before it) gets its own try. That try catches Exception, logs with LocalLog.log and prints the stack trace. Then a second try begins before the prefix and text work, so text setup runs whether or not coloring failed. I'm not validating the color inside setMarkerViewColor because the catch already handles every entry type in one place. I'll update its comment to say the text still updates. The second try probably keeps the catch the old block already had. A test should feed an entry with an invalid color and check that the title and value reflect that entry, including the e.getY() == 0.0F case.